The countdown handler behind the resend button uses a bare 0 as the message code for each one-second tick, while the button keeps its own private tick constant. The two can drift apart silently. The handler should use the button's named tick code so that both always agree, and nothing else should change.

Right now CountDownHandler compares message.what against a literal 0 and reschedules itself with sendEmptyMessageDelayed(0, 1000). CountDownButton already declares MSG_TICK as 0, but the field is private, so the handler cannot refer to it. The tick behaviour works only because the two values happen to match. If someone changes MSG_TICK, the handler stops recognising its own ticks and the countdown freezes. I'm relaxing MSG_TICK to package-private rather than public. The handler sits in the same package and already reaches into fields like remainingSeconds, handler and idleText, so package access is enough. The handler then uses CountDownButton.MSG_TICK both in the case label and in the reschedule call. While I'm in the constructor, I'm dropping the redundant super() and the odd button1 parameter name in favour of this.button.

The value stays 0, so behaviour should be identical. Any other place that posts or removes the tick message, such as startCountDown or a cancel path, probably still uses 0 and needs a look so that everything goes through the constant. A test should check two things: the text counts down once per tick, and when remainingSeconds reaches zero the button re-enables and shows idleText.